The UTF-8 sniffing helper is written against an opaque buffer type, au.f_2, and calls members named u, e0 and D0, so nobody can tell what it inspects or which library it depends on. It should read in terms of okio's Buffer and its real operation names, without changing behaviour.

Today the extension function isProbablyUtf8 is declared on f_2. It copies up to 64 bytes with u(peek, 0, byteCount) into a fresh f_2. It then looks at no more than 16 code points: e0() means the peek is out of bytes, and D0() reads a code point. From how they are used, these are probably okio's Buffer, copyTo, exhausted and readUtf8CodePoint. I plan to switch the import to okio.Buffer and use those names. I don't want to wrap the odd names in aliases, since that keeps the confusion and only moves it. The rest of the logic should not change: running out of bytes early still returns true, whitespace controls still pass, any other ISO control character still marks the data as binary, and the EOFException import is still there.

Other files get the same cleanup. Callers of isProbablyUtf8 probably just need their receiver type checked. A test should pin down the current behaviour. Plain text and an empty buffer give true. Bytes with a control character such as 0x00 give false. Tab and newline count as text. Only the first 64 bytes are looked at, and the buffer itself is not consumed by the check.